The comments in the web view client still describe the album chooser's load states by raw numbers (state 0, 1, 2), but the code compares against named constants. Readers have to map the numbers back to names. The comments should use the same state names the code uses.

The onPageFinished hook only acts while chooser.loading is true and chooser.loadState equals AlbumChooser.STATE_LOADING. Its comment calls this "state 0" and says that moving to "state 2" stops repeats. onReceivedError skips ERROR_UNSUPPORTED_SCHEME. For any other error it clears chooser.currentUrl and sets AlbumChooser.STATE_LOAD_FAILED, yet its comment says "state 1". The numbers probably matched the constant values at some point, but they force a lookup, and they go stale silently if the values change. I'm rewording the comments to say "still loading", STATE_ALBUM_OPEN and STATE_LOAD_FAILED so they match the identifiers.

This is comment-only, so behaviour doesn't change and no test is needed. I still want to confirm that STATE_ALBUM_OPEN really is the state the page-finished branch moves to, and that the names exist on AlbumChooser. Other files that mention numeric states in comments probably need the same cleanup, and I'll check them.